When a request in the moderator user list fails, the toast just shows the exception's raw message. That message can be empty or full of technical detail. Failed requests should show a consistent, readable error message here and on the app's other network screens.

Today ModeratorFragment has two `onFailure` handlers for `GetAllUsersAdminResponse`: the first-page load and the pagination load. Both pass `t.getMessage()` straight to `Toast.makeText`. A `Throwable`'s message may be null, or it may be low-level transport text, so the user gets a blank toast or a cryptic one. The same pattern is copied across many callbacks: login, reset password, email verification, splash token update, the questions and answers pages, and flagged questions. So the fix belongs in one place.

I plan to route every one of these through a single `ApiUtils.showError(t, context, Toast.LENGTH_SHORT)` call, which turns the throwable into user-facing text. Each fragment or activity could null-check its own message, but that just multiplies the copies. The cleanup after the toast stays the same: hiding `progressBar`, stopping `swipeRefreshLayout`, and hiding `paginationProgressLayout` on the paging path. Each file needs the import. A separate issue: `Log.v` calls that pass `t.getMessage()` directly probably need a non-null string too. Tests should check that a throwable with a null message still produces a non-empty toast, and that ordinary network failures map to friendly text.